The lookup of calculation dates for a version over a start-to-end range returns only periods that cover the whole range. A range spanning several periods, such as 15 March to 10 April, returns nothing. It should return every period that overlaps the range, so calculations over that range see all of them.

The method binds the version to position 1, then endDate to position 2 and startDate to position 3. The query tests position 2 against lastDayOf and position 3 against firstDayOf, so the current condition is effectively lastDayOf >= endDate and firstDayOf <= startDate. That only matches a period that contains the entire range. It happens to work when the range sits inside one period, or when startDate equals endDate. Once the range crosses a period boundary, no single row satisfies both tests and the result is empty.

The overlap test needs startDate against lastDayOf and endDate against firstDayOf. I will swap the two bindings rather than reorder the placeholders in the query text, because the query's placeholder order is probably relied on elsewhere and rebinding is the smaller change. The version binding and the result class mapping stay as they are. I will also correct the comment.

A test should use 15 March to 10 April and expect both the March and April periods. It should also check that a range inside a single period still returns exactly that period, and that a range touching no period returns nothing.